Several screens set up the UID theme by calling a helper and a config class whose names are unclear: c_2.d with ThemeConfig, or he.b_2 in one place. The config class is even imported from different packages in different places. Theme setup should go through the theme manager's own readable entry point and configuration type, the same way on every screen, so the code is easy to follow and keep up.

Today this Kotlin activity builds a ThemeConfig imported from a theming package. It takes ULTRA_LIGHT content, BRIGHT navigation and the BLUE accent. It passes that config to c_2.d in onCreate, right after super.onCreate and before setContentView. The names say nothing about what they do. Other screens pull ThemeConfig from a theme package, and one uses he.b_2, so setup is split across three unclear spellings. I'll move every caller to UIDHelper.init with a ThemeConfiguration, both from com.philips.platform.uid.thememanager, next to AccentRange, ContentColor and NavigationColor. I'm not adding another local wrapper, because that would keep the split alive.

The arguments and call order stay the same in each place. Init still runs before this activity's layout is inflated, so the styled views resolve their theme attributes. The OBB dialogs and the fullscreen activity that uses NavigationColor.ULTRA_LIGHT and GROUP_BLUE need the same swap. Other callers of c_2 or the old config classes still need a search, and so does whether those classes can be dropped. A test should check that each screen inflates with the expected content, navigation and accent colours.